The login screen now renders its body through LoginPageComposable, which calls the submit button and the footer links in this object with an explicit composer, a changed value and a default-argument bitmask. The object offers no entry points of that shape, so the form cannot draw its login button or its register and forgot-password links. Those should appear and behave exactly as before.

Today the object has a composable b taking text, an onClick, a Modifier, enabled and isLoading, and a composable a taking a Modifier, a text with its click handler, and an optional second text with its own handler. There is also a footerLink shortcut that supplies Modifier itself. LoginPageComposable instead passes a Composer, a changed int and a default mask, and may pass a null modifier. I add one overload per function that accepts that shape and forwards to the existing composable. I don't reimplement the button or links, so the look and behaviour stay in one place.

The mask bits follow parameter position. For b the modifier is third, so bit 4 means "use the default". For a it is first, so bit 1. When the bit is set, or the modifier is null, I fall back to plain Modifier. I build the forwarding call as a composable lambda through composableLambdaInstance and invoke it with the given composer and changed. Distinct JvmNames (bWithComposer, aWithComposer) keep the JVM signatures from clashing with the existing methods. The password and account fields in gc and hc need matching overloads. kc then stops wiring the fields, agreement, button and links itself and hands its states to LoginPageComposable. A test should check several things: the button shows the logging-in text while loading and is disabled until canSubmit is true, the register and forgot-password links fire their navigation callbacks, and a set mask bit yields the default Modifier.